The shared test helpers are scattered across the conversation test package. The off-main-thread database runner and the database manager accessor sit in ChatTestSupport, and menu helpers such as find, menu, tapDialogButton and tapPopupItem live in ChatMenus. Tests outside that package cannot reuse them without copying code. These general-purpose steps should be reachable from one shared place for every test, and the chat tests should keep working exactly as they do now.

ChatTestSupport now mixes two kinds of helper. Some are chat-specific: creating contacts and groups, reading members and messages, opening the chat screen. Others are generic: db runs a Callable on a fresh thread and joins it, because Room refuses the main thread, which is the test thread under Robolectric. manager() just returns DatabaseManager.getInstance(TestSupport.app()). The menu and dialog steps in ChatMenus are just as generic. Since ChatTestSupport is package-private, nothing outside the conversation package can reach db or manager. I'll move db, the manager accessor (renamed dm) and the menu steps into a public TestSteps class in the base test package. ChatTestSupport keeps only the chat-specific steps, with its javadoc updated to say so.

Every caller then has to change its imports. AutoReplyEditorTest, RealModeTest and ChatMenuTest replace their single-member ChatMenus imports with a static wildcard import of TestSteps. Each manager() call becomes dm(), including the raw getDatabase().query calls in the advanced and simpleCount helpers. Calls qualified as ChatMenus.tapPopupItem become TestSteps.tapPopupItem. I'll check the other test files for leftover ChatMenus or manager() references, since those would only show up as compile errors. Behaviour must not change: db should still rethrow worker exceptions wrapped in IllegalStateException. Passing the existing chat tests unchanged is the real check.